When the catalog screen is recreated, for example after rotation or after the process is restored, it reacts to its launch intent again. It then reopens the category or product list it was started with and throws away where the user had navigated. The intent should only steer the screen on its first creation.

Right now onCreate checks only that getIntent() and its extras are non-null before reading "ArgsCategoryId" and "ArgsCatalogCategoryUrl". Android hands the same intent back on every recreation. So after a configuration change, this branch runs again and opens the product list or catalog category a second time. It probably stacks a duplicate on top of, or replaces, whatever the framework just restored from savedInstanceState. The comment even says intent extras take priority over saved state, and that priority is the bug.

The simplest correct guard is to read the extras only when savedInstanceState is null, meaning first creation. Clearing the extras after use, or calling setIntent with an empty intent, would also work, but it is more fragile and changes what other code sees from getIntent(). The comment needs updating to match. I'm not changing onNewIntent handling, if it exists; that still needs a look. A test should launch the screen with a category id, recreate it, and check that the product list is not opened again.